In the opponent car code, the value that opmotion and oproadcoldet take to pick a band and to size the road-edge zones is named game_startbike. That name reads like the game's startbike on/off flag, which oproadcoldet also checks, so the code is easy to misread as mixing two different things. The value is really the current road row. It should carry a name that says so, matching the name the tunnel drawing code now uses for the same value. Nothing the player sees should change.

Right now opmotion(Graphics, int game_startbike) compares that integer against exact values: 0, 2, 6, 19, 36, 64 and 80. Each is paired with a two-wide opcnt window, running from -2..0 up to 10..12. A matching pair sets opx, opy and level, picks the sprite from the track value, calls oproadcoldet with the same integer, and calls aishift when neither offroad flag is set. Inside oproadcoldet the integer shrinks the left edge zone and shifts the right one. The rectangle edges are computed as 58 minus the value and as -88 plus the value.

The trouble is the name. oproadcoldet begins by testing midlet.game.startbike, a boolean that gates the whole edge check, and a few lines later it uses the parameter game_startbike in arithmetic. A reader meets two things both called startbike: one is a flag and one is a road row position. The header comment adds to it by saying "game_startbike and opcnt fall in one of seven paired bands." The values 0, 2, 6, 19, 36, 64 and 80 plainly step through rows of the receding road. In the other file I am renaming tunneldraw's lvl parameter to row, and its bands compare against 2, 6, 19, 36 and 80, the same row values. Using row here too makes the two sites read alike.

I am keeping this a pure rename, so the behaviour stays exactly as it is. The band bounds, the opx and opy values, the levels, and the zone arithmetic all stay as they are. The parameter just becomes row in both methods, and every use and the forwarded argument follow it. I considered dropping the parameter and reading the row straight from midlet.game. But I would first have to confirm which field the caller passes, and that would be a change in behaviour, not a clarity fix. The rename carries no risk and is enough to end the confusion. I also rewrite the header and band comments so they speak of the road row, and the worked example now reads opcnt 3 with row 6 giving opx 14, opy 120 and level 2.

One edge case deserves a look before I commit. If Opponent, or anything it inherits, has a field called row, the new parameter would shadow it inside these two methods. Any existing reference to that field there would then quietly read the parameter. I need to search the class for a field named row and confirm none of it is used in opmotion or oproadcoldet. The comment in oproadcoldet about midlet.game.startbike stays correct, because that really is the flag.

Callers need no edit, since Java parameter names do not affect call sites. Both methods are public, though, so I should still grep for any reflective or documentary references to game_startbike. I should also check that no other comment in the project still describes this argument by the old name.

A test should show that the behaviour did not move. With row 6 and opcnt 3, opmotion should set opx 14, opy 120 and level 2. With row 80 and opcnt 10 it should give opx 25, opy 80 and level 6. A row that matches no band, or a matching row with opcnt outside its window, should leave position and level at their previous values. For oproadcoldet, the edge rectangles for a given row and panx should keep the same widths, so the offroad1 and offroad2 results match what they were before.